The IMA ad controller talks to the Google IMA SDK through classes in its `internal` package (`aiq`, `ajl`, `aie`, `aiw` and others) and single-letter methods and fields. It even wires up the loader's web bridge and tears it down by hand. Those names are unclear, not part of the SDK's public contract, and can change with any SDK update, which would break ad loading and cleanup.

The controller should set up, request, drive and release ads only through the SDK's public API. Its behaviour for the page's ad commands should stay the same, so it keeps working across SDK versions.

Today the controller's `init` builds everything from internal types. It calls `ajl()` for settings and `aie(adUIContainer)` for the display container, assigning the video player through a field `e`. It creates an `aiq` loader with a constant `ajk.a` and a fresh cached thread pool from `Executors`. It then starts the loader itself: it stamps `SystemClock.elapsedRealtime()` onto a bridge object, calls `loadUrl` on a web view inside it, and registers an `ajm` callback. Listeners are added by reaching into `d.a` and `e`. Requests, init, resume and skip go through `aiw`, `j`, `a` and `y`. Destroy clears four internal lists and posts an `ajy` runnable to the bridge's web view. All of this depends on layout details I can't rely on. Every `ImaSdkFactory.a()` call but the one assigned to `sdkFactory` also has a result that is unclear and is thrown away.

The cause is simply that the public entry points are not used for these steps. The SDK already offers one for every step, so I want the controller to express intent rather than internals. That means `ImaSdkFactory.getInstance()`, plus `createImaSdkSettings`, `createAdDisplayContainer(adUIContainer, sdkPlayer)` and `createAdsLoader(context, settings, container)`. The loader is started by the SDK itself, so the manual bridge startup, the `SystemClock` import and the thread pool all go away. `adsLoader` becomes a typed `AdsLoader?`. Requests use `createAdsRequest` with `adTagUrl` and `requestAds`. The manager calls become `init(createAdsRenderingSettings())`, `resume()` and `skip()`. Destroy becomes `adsLoader?.release()` before nulling the loader.

I could keep the internal wiring and just wrap it, but that keeps the fragility in place. I could also build my own executor and pass it in, but the public factory doesn't ask for one, so I'll let the SDK own its threading. The request path also sets an internal flag through `adsLoader?.i?.a = false`. Its meaning is unclear and I see no public equivalent, so I'm dropping it. I should check that ad requests still behave the same without it.

The listeners have to change with this. `IMAPlayerEventListener` becomes an `AdErrorEvent.AdErrorListener` that logs the error and calls `controller.hide()`. `IMAPlayerAdsListener` becomes an `AdsLoader.AdsLoadedListener` that hands `event.adsManager` to the controller. They're registered with `addAdErrorListener` and `addAdsLoadedListener`, and both still receive this controller. `IMAPlayerContainer` needs to expose a public `VideoAdPlayer` as `videoAdPlayer` and a `FrameLayout` as `adUIContainer`, since the display container is built from those.

`IMAPlayerAdEventType` carries both the controller's commands (INIT through DESTROY_AD) and the page's own notifications (INIT_AD through REMOVE). The `when` over it in the event handler should get an explicit `else -> {}` so that notifications are ignored deliberately. Recent Kotlin probably also requires exhaustiveness there. There are a few edge cases to watch. Destroy must still tolerate a null loader or manager. A second request still destroys the previous manager first. Release happens once, after which the loader is nulled so later commands are no-ops.

A test should construct the controller against a stubbed container and check a few things. An ads-loaded event sets `adsManager`. A requestAd command issues one request carrying the given tag URL. INIT calls `init` on the manager, and RESUME and SKIP reach `resume` and `skip`. DESTROY_AD calls `release` and leaves `adsLoader` null. A notification type such as AD_CLICK changes nothing. An ad error should log and hide the player.